The Moshi JSON adapters for our server models, including the one for ArticleServerV2.PremiumBarServerV2, call JsonReader and JsonWriter through short, meaningless method names such as f, K, V, i, r and j. Nobody can tell from reading them what each call does, and they vary from adapter to adapter. The adapters should use Moshi's real public API names so they are readable, consistent and maintainable. The parsing and serialization behaviour must not change.

At the moment, fromJson in the PremiumBarServerV2 adapter opens the object with reader.f(), picks fields with reader.K(options), steps past an unknown name with reader.V() and then skipValue, and closes with reader.i(). toJson writes through writer.f(), writer.r(name) and writer.j(). The letters are not even stable from file to file. Other adapters use Z, j0 and m0 on the reader and g, N and v on the writer for the same steps. So nobody can check an adapter against Moshi's documented contract. The flow of each call makes the intent clear: beginObject, selectName, skipName, endObject, name and endObject again on the writer. I am mapping each one by its role. I am not keeping any per-file letter, because different adapters use different letters for the same operation. For example, endObject on the reader is i here and j elsewhere.

The behaviour must stay the same. Unknown keys are still skipped, "subscribed" and "unsubscribed" stay optional nullable strings, and the keys are still written in that order. The NullPointerException for a null value_ stays as it is. The sibling adapters get the same treatment, and I should probably look at the remaining ones as well. A round-trip test should pin down three things: unknown fields are ignored, missing keys come back as null, and the output JSON has both keys in order.